The album header callbacks use playback names, onTrack, onDownloadAll and onComplete, for what are really button taps: cover, more (download all) and play all. The names mislead readers and implementers. The callbacks should be named after the header actions they handle, with the behaviour unchanged.

Today AlbumsActionListener2 implements PlaybackCallback, which is described as a playback listener and also extends CompletionCallback. onDownloadAll calls downloadAllSongs with the list given at construction. onComplete calls playAll with that list. onTrack(cover) opens the cover through PhotoViewHelper. None of this is about track changes or completion. I am reshaping the interfaces. BaseCallback will carry the two header buttons as onMoreClick and onPlayClick. PlaybackCallback will keep only onCoverClick, and it will no longer extend CompletionCallback, since nothing here is a completion.

In this class I will rename the three overrides and fix the class comment. Every method keeps its body. I am not adding a second interface because the existing hierarchy already groups buttons against the cover tap. Any other implementers of PlaybackCallback or BaseCallback, and any code that calls onTrack, onComplete or onDownloadAll, still need a look and must be renamed too. A test should check that more triggers downloadAllSongs and play triggers playAll on the constructor list, and that a cover tap opens the photo view with the given cover string.